The base-field parameters of the AppProductServiceIceModule constructor are named baseId, baseName and baseDescription. These names don't match what BaseModule2 actually holds: an id and created/updated timestamps. Callers can misread what to pass. The constructor should say id, createdAt and updatedAt, in line with the other modules.

The full constructor of AppProductServiceIceModule takes three leading strings, named baseId, baseName and baseDescription. It hands them straight to super. It then assigns serviceConfigId, serviceName, serviceValue, serviceMoney, serviceCode, serviceDescription, serviceDetail and serviceType. The names are probably left over from an older shape of BaseModule2. Sibling modules such as AppProductPictureIceModule, PermissionModule and BoutiqueClassifyIceModule are getting the same rename to id, createdAt and updatedAt, so BaseModule2's three fields are evidently those. A caller reading "baseName" might pass a display name where a timestamp belongs.

I am only renaming the parameters and the super call arguments. The types and the order stay the same, so every existing call site still compiles and behaves the same. No overloads or conversions are needed. Order matters: id goes first, then createdAt, then updatedAt. That order must match BaseModule2's constructor. A test should construct the module and check that getters for id, createdAt and updatedAt return the values passed in those positions.